When a file dump through Logger fails partway, for example on a write error, the output file stays open and its handle leaks. Both path-based dump overloads, by log level and by Priority, should always release the file, whether or not the dump succeeds.

Both path-taking dump methods open a BufferedOutputStream over a FileOutputStream, hand it to the stream-based Logger.dump, and then call ops.close(). The existing comment even admits that close runs only when dump returns normally. So any IOException or runtime exception thrown from the inner dump skips the close, leaving the descriptor open until finalization and possibly leaving a half-written, locked file on some platforms. I'll wrap the inner call in try/finally so close always runs, and update the comment to say so. I'm not switching to try-with-resources because the codebase may target an older Java level, which I still need to check. With try/finally, an exception from close can hide the original dump exception. I accept that here.

The stream is built before the try, so if the FileOutputStream constructor throws, there is nothing to close, which is correct. A test should make the inner dump throw, probably through a failing stream or appender, then confirm the exception still propagates and that the file can be deleted or reopened afterward.